The income/withdrawal details list misbehaves whenever loading does not go smoothly. If a "load more" pull fails (network error, unparseable reply, a refused code, or no further rows), the next pull skips a page, so records go missing. A refresh that the server refuses empties the data but still shows the old rows on screen. After a refresh that brings back fewer records than before, drawing the list can probably fail. Users should see every page exactly once, and the list on screen should always match its data.

In this activity `page` goes up in `onPullUpToRefresh` before `initData()` runs, and nothing ever brings it back. So when that request errors in `onError`, throws a `JSONException`, returns a code that is not above 0, or returns no rows on a non-first page, `page` stays raised. The following pull asks for the page after it. I could raise `page` only after a successful load, but `initData` reads `page` to build its request, and the existing comment says the page is raised first. Keeping that and undoing the step in each failure path is the smaller change. Every undo is guarded by `page > 0`, or sits where `page != 0` already holds, so a failed refresh at page 0 never goes negative. I will also update the comment on the pull-up handler.

On a refresh the code calls `list.clear()` but tells the adapter nothing. If the refresh is refused, nothing calls `notifyDataSetChanged()` afterwards. The list view keeps its old count while the adapter has none, and the old rows stay visible. So I notify right after clearing.

That refresh exposes a bug in the adapter. `getItemViewType` remembers `lastPosition` between calls and calls `getItem(lastPosition)`. After a refresh that returns fewer records, that position can be past the end of the list, which probably throws. When `lastPosition >= getCount()`, I will reset it to -1 and treat the call like the first one, returning 0. Its doc comment needs to say this.

Tests should pin down three things. First, a pull-up while the receipts endpoint is down, followed by a working pull-up, loads page 1 and not page 2. Second, a refused refresh leaves the list view showing zero rows. Third, a later refresh that brings back only two records shows two rows, and the first one draws correctly.